On the commit record screen, deleting a record shows a "delete success" toast, but the list does not refresh. The deleted row stays visible until the user reloads the screen by hand. Paging is also unreliable. Load-more stays enabled after a short last page, so the user can keep pulling for pages that do not exist. An empty response leaves old rows on screen while the "no data" notice appears beside them. After a delete the list should match the server, and load-more should be offered only when another page plausibly exists.

Right now deleteCommitRecord sends the delete by bean.id and on errCode 0 only shows a toast, so the adapter keeps the stale row. I can't simply remove the bean from the local list. The server's pages have shifted by one record, so the next load-more would skip or repeat a row. Resetting currentPage to 1 and calling initData reloads everything consistently. That is the simpler choice, and it costs one extra request.

The load-more rule is the other problem. It turns pull-load on once list.size() reaches 10 and turns it off only when a page comes back empty. Once 10 rows have accumulated, every later page, even a partial one, leaves it on. A better signal is whether the page just received is full. So setPullLoadEnable now takes result.CustomerPointsBill.dataList.size() >= pageSize instead of the hardcoded 10. The empty branch also needs care. If page 1 comes back empty, for example after deleting the last record, the adapter's list has to be cleared, or the deleted row survives the refresh. If a later page comes back empty, the existing rows must stay. Either way, tv_nodate should show only when the adapter list is actually empty and be hidden otherwise, not be forced visible.

The same paging and delete logic probably exists in GradeDetailActivity, so I'll give it the same treatment there. Tests should cover these cases: deleting the only record leaves an empty list with the notice showing; a full page keeps load-more on; a short page turns it off; an empty later page keeps the earlier rows and hides the notice.